The typhoon share window builds its intensity-trend phrase by comparing the first forecast point's speed with the real-time point's speed. Each speed is parsed twice and wrapped in a null fallback. This makes the comparison hard to read. It should read plainly while producing exactly the same phrases.

Right now, in `ShareTyphoonWindow`, the code sets `forecastLevelChanged` by calling `parseDouble().orZero()` on `forcast60Point.speed` and on `typhoonPoint.speed`. It does this once for the greater-than test and again for the equality test, so each string is parsed twice.

I'll parse each speed once into a local, `forecastSpeed` and `currentSpeed`, and compare those locals. The branches stay as they are: greater yields ",强度逐渐增强", equal yields ",台风强度保持不变", and anything else yields ",强度逐渐减弱". Dropping `orZero()` only compiles if `parseDouble()` returns a non-null value, so I need to confirm that signature and check what it gives for an empty or malformed speed. If that value differs from 0.0, the result for bad input could shift.

Equality stays an exact double comparison. That is fine here because both values come from parsing strings.

The same kind of cleanup is happening in `PoiSearchService`, where the repeated `LocationResult` construction is being pulled into one helper. Nothing else depends on this window's locals.

A test should cover all three outcomes: a forecast speed above, equal to, and below the current speed. Ideally it also pins down what happens with a non-numeric speed.